MainActivity starts a coroutine scope in onCreate that collects analytics events to drive auth-state handling. Nothing stops that collection when the activity is destroyed, so it outlives the activity and can leak it or react after teardown. It should end when the activity is destroyed.

Right now onCreate launches a collector on the `events` scope, which is probably a MainScope. It collects `analyticsTracker!!.events` and passes each value to `handleAuthState(this@MainActivity, it)`. Nothing in the shown lifecycle code cancels that scope, so the collector keeps a reference to the activity after it is gone. I haven't checked whether `finish()` or other code cancels it, so that still needs a look. Even so, finish isn't called on every destroy path, for example on configuration changes or when the system kills the activity.

The `cancel` import is already present, and overriding onDestroy would also work. I'm registering a LifecycleEventObserver on `lifecycle` that calls `events.cancel()` on ON_DESTROY. That ties the cleanup to the place where the collector starts, and it doesn't depend on the GeneratedActivityBase onDestroy contract, which is unclear to me. Calling cancel twice is harmless if another path also cancels. A test should destroy the activity and assert that `events` is no longer active and that later emissions don't reach handleAuthState.